The app's embedded H5 pages for the booking fee, booking detail, message detail, parking info and complaint screens have three problems. Any link a page follows opens inside the app's WebView, even when it points to another site. Values handed to the page's JavaScript break the call when they contain a quote, such as an address like "People's Square". On the booking fee page, any key, even a volume key, closes the page. Only the app server's own pages should stay in the WebView, and other links should open outside. The page should receive every value exactly as it is. Only Back should leave the fee page.

Right now H5SubsFeeActivity's WebViewClient passes every URL from shouldOverrideUrlLoading straight to view.loadUrl. Whatever a page links to ends up inside our WebView, next to the "$$" JavaScript interface. The call into the page is built by putting querySubsFeeRes, parkName and plate between single quotes. One apostrophe in any of them ends the literal early and the script fails. onKeyDown calls finish() for every key code. A volume press therefore drops the user out of the fee page, and it skips CloseSubsFeePage, which is the page's normal way out. The message detail page builds its URLs and its showDetail call the same way. The parking info and booking detail pages probably do too, and each needs checking.

For links, I keep a URL in the WebView only when it starts with ConstConfig.GATEWAY_URL_NEW followed by "/". Requiring the slash means a host that only begins with the same characters does not count. Any other URL goes to an ACTION_VIEW intent. I catch ActivityNotFoundException so that a scheme no app can handle does nothing instead of crashing, and I still return true in both cases. For the JavaScript call, escaping quotes by hand would miss backslashes and line breaks. JSONObject.quote gives a double-quoted literal that JavaScript reads exactly as JSON does. The two dates come from a fixed "yyyy-MM-dd HH:mm" format, so they can keep their single quotes.

On the fee page, onKeyDown handles KEYCODE_BACK by calling CloseSubsFeePage and passes every other key to super. Volume and similar keys then behave normally, and Back leaves by the page's own route, which the test expects to lead on to SubsListActivity.

Several tests assume the old single-quote form. In this test the fee check used to look for "javascript:querySubsFee('{" and the park name and plate between single quotes. It now strips the "javascript:querySubsFee(" prefix and the closing ")", wraps the rest in brackets and parses it as a JSONArray. That reads the arguments the way the page's JavaScript does, and it also copes with the single-quoted dates. The test then checks that the first argument is the fee JSON and that the next two are PARK_NAME and "浙A12C03". The booking detail check now expects showDetail(" rather than showDetail(', which implies that H5SubsDetailActivity switches to JSONObject.quote as well. I need to confirm that. The message and map tests change in the same way. The map test adds an apostrophe to the park address so that the quoting is actually exercised.

The fee test should also pin down the link rule from both sides. A foreign URL must produce a started activity whose data string is that URL. The server's own subspay.html must become the WebView's last loaded URL. For keys, a volume-up press must leave the activity running, and the Back press that follows must finish it. That Back press replaces the direct CloseSubsFeePage call, so the test goes through the real key handling.